The category buttons' text should take its font and font colour from the UI skin's secondary button style. Each button should keep its green background when selected and its transparent background otherwise. Today the font comes from the button itself, and the secondary backgrounds come from images in the styles atlas that should no longer be needed.

Today, ActorUtils.createStyle copies a base style and puts the button's own font on it. The secondary base is built from the secondary_up and secondary_down regions of the styles atlas. In CategoryDialog I call it first, and ButtonStyler.apply then lays the green or transparent look over it. I am changing createStyle so the button's existing style, backgrounds included, is the base, and only the font and font colour are taken from the given style. The secondary style will now come from the skin and carry text only.

With that change, the current order in CategoryDialog is wrong. ButtonStyler.apply probably replaces the style, so the skin font set beforehand would be lost. So I apply the green or transparent styling first and call setStyle with createStyle afterwards, which layers the secondary text over the chosen backgrounds. Both the selected and unselected branches go through the same path, so neither needs special handling. Other callers of createStyle still need a look, since they may depend on the old argument meaning and call order. A test should check that a selected category button keeps the green backgrounds while using the secondary font and colour, and the same for the transparent case.